The ruler reset in ResetStateAction goes through the cryptic accessor K0() and fields named isDirty, start and end. These names say nothing about what is being reset. The action should use the coordinator's lookahead delegate under meaningful names. It should do so consistently with how LayoutCoordinator now reads rulers, so the reset and the re-placement use the same state.

Today the invoke method fetches coordinator.K0() four times. On that object it clears isDirty, stores timeoutMs in start and retryMs in end, and then passes the same object to the touch handler callback if one is present. LayoutCoordinator now exposes getLookaheadDelegate(), which returns a LookaheadState. Its new onRulerRead reads constraints and size from that delegate to call placeWithObservers again. So the values this action writes have to land in those same fields, or the re-placement will see stale numbers.

I'm keeping the behaviour intact. The state is reset before the callback, the callback is still fetched at invoke time, and it is skipped when null. I only swap in getLookaheadDelegate() and the fields isLookingAhead, constraints and size. I'm not caching the delegate in a local; that would be a separate, behaviour-neutral tweak. A test should check that, after invoke, the delegate has isLookingAhead false, constraints equal to timeoutMs and size equal to retryMs. It should also check that the callback receives that same delegate, and that a null handler does not throw.